The report-detail screen's networking and JSON-parsing code uses leftover numbered local names: the HTTP client is called client1 even though each method creates only one, and each entry of the "extension" array is held in jsonObj2, which says nothing about what it holds. The same habit shows up in the report list, duplicate-test and corporate booking screens. These names make the code harder to read and review. I want plain names that say what each variable holds, with no change at all to requests, timeouts, headers, URLs or how responses are parsed.

Three methods in the report-detail fragment each build their own AsyncHttpClient. All three add the "x-auth-token" header from PreferenceUtil.getToken and set a timeout. The first then posts to DiagnosticReport/search. The other two post to Observation/search. In every method the local is named client1, but there is no client or client2 anywhere in scope, so the 1 suggests a second client that does not exist. Inside the two observation response handlers, the loop over object.getJSONArray("extension") assigns each element to jsonObj2 and reads its "value" array. The 2 does not separate it from any other JSON object nearby. The fix is to rename client1 to client and jsonObj2 to extension, so the names say what the values are.

Changing behaviour here is out of scope. The timeouts differ a great deal between the methods (10000000, 200000 and 20000000 ms), and the comments already call that out. The inner loop with p < 1 and the k == 0 check that then indexes valueJson by k both look odd. Changing any of that would alter what gets sent or shown, and it deserves its own review, so the literals, loop bounds and conditions stay exactly as they are. Only the identifier names change.

Before renaming, I need to check that the new names do not collide with anything. client is only reused as a method-local inside separate try blocks, so each declaration is independent. Still, the fragment probably has fields or other locals I should search for, in case a field named client would now be shadowed. extension is declared inside the for-loop over k, and valueJson, valueObj and object are all named differently. The anonymous AsyncHttpResponseHandler bodies do not refer to the client by name as far as I can see, but I will grep each method to make sure every use of client1 and jsonObj2 gets renamed. A missed one is a compile error, not a silent bug, so the build will catch it.

The same cleanup applies to the sibling screens so the codebase reads the same way. In CorporateBookingFragment, client1 becomes client. In ReportListFragment, myfeed1, which holds the "extension" array, becomes extensions in both places it is parsed into Value objects. In DuplicateTestFragment, object1, which walks the component array and reads "Name", becomes component in both loops. Each of these is also a local whose scope is easy to check.

I am deliberately not pulling the repeated client setup into a shared helper. The three methods use different timeouts and contexts (getActivity() in one, getContext() in the others). A helper would mean deciding whether those differences matter, and that is a behavioural question rather than naming. Renaming keeps the work mechanical and easy to review.

No new test is needed to pin behaviour, since none changes. What matters is that the project compiles and that the existing flows work the same: loading a report detail, loading observations, the report list, duplicate-test components and corporate booking submission. If there are tests around parsing the "extension" and "value" structures, they should pass unchanged. A quick manual check that the x-auth-token header still goes out, and that the observation reference ranges render as before, would confirm nothing was lost in the rename.